The extras sync service marks deleted rows with a bare `-1` in two places, both in bulk deletion and when the main device finishes processing a row. That hides intent and can drift from the entity's own notion of "deleted". Both places should clearly use the entity's defined deleted status.

Today `ExtrasServices.delete` loops over the given `ExtraSynchEntity` items and sets `status = -1` before handing them to `ExtrasDA.insertOrUpdate`. The processing branch does the same for a single entity `e`, guarded by `DeviceServices.isMainDevice()`. The literal says nothing about what it means. If the entity's definition of "deleted" ever changed, these two writes would quietly disagree with it. `ExtraSynchEntity` already has a `STATUS_DELETED` constant, so I'll reference it in both spots rather than add a local constant in the service. A local copy would just duplicate the source of truth.

Before switching, I need to confirm that `STATUS_DELETED` really equals -1. Otherwise this is a behaviour change for rows already stored. Other code probably still compares status against a literal -1, and that is worth a look too. A test should check that `delete` leaves every item with `STATUS_DELETED` and persists them. It should also check that only the main device marks a processed row deleted.